Several classes route their null-parameter and equality checks through separate local helper classes named Intrinsics2, and these live in different packages (checks, util, intrinsics). I want all of these call sites to use the one standard Kotlin runtime Intrinsics class. That gives a single, consistent way of checking, and no more stray duplicates to keep in step.

Right now this class imports checks.Intrinsics2. requireBillingResult calls its checkNotNullParameter on billingResult, and the branch that decides whether to replace the range calls its areEqual on adjusted and replaced. Other classes use Intrinsics2 from util or intrinsics, and some of them call it as checkParameter rather than checkNotNullParameter. That is several near-copies of one helper. The plan is to switch the import to kotlin.jvm.internal.Intrinsics and keep the same method names here, since checkNotNullParameter and areEqual exist on that class with the same arguments.

I would rather point everything at the runtime class than unify on one of the local Intrinsics2 copies. Picking a copy still leaves a duplicate to maintain. Keeping the calls unchanged also keeps the crossStatus logic after the check exactly as it is. I still need to check a few things before I start. Each old helper has to throw on null and compare nulls the way the Kotlin one does, including the exception type and the parameter name in the message. The Kotlin runtime also has to be on this module's classpath. A test should pin down two things: requireBillingResult throws on null, and areEqual returns true for two nulls and for equal values.